The login error callback and similar result handlers build `Error` and `Success` wrappers without an explicit type argument, and some cast to a raw `SuccessModel`. This leaves the compiler to infer, or fail to infer, the generic type. Each handler should state its result type explicitly so the module compiles cleanly and behaves consistently.

In LoginErrorCallback, branches 0 and 2 cast the argument to `HttpError` and push `Error(error.message, null)` into `resultLiveData` and `messageLiveData`. `Error` is probably a generic result wrapper. Because nothing pins its type parameter, the compiler has to infer it from the LiveData's declared type. If that LiveData is typed loosely, inference can fail or pick an unintended type. I plan to write `Error<Any>` explicitly. This matches the other handlers, which get the same treatment: `Success<Any>` and `Error<Any>`, with raw `SuccessModel` casts becoming `SuccessModel<*>`.

Runtime behaviour should not change. The message, the null second argument and the target LiveData all stay the same. Changing each LiveData declaration would be more invasive and could ripple into observers, so I keep the fix at the construction sites. I still need to confirm that `resultLiveData` and `messageLiveData` accept `Error<Any>`. The main check is that the module compiles. A test could feed an `HttpError` into branches 0 and 2 and assert that the emitted `Error` carries its message.